The ear-tag identification test checks that the bind history lists each pig with its own tag. It never exercises 解除绑定 (unbind) from that history. Nothing guards that unbinding one row, B2002's, removes only that pig's tag and leaves S1004's binding in place. Coverage is wanted that unbinds one row, confirms, and reopens the history to show only the other pig remains. This would catch an unbind that touches the wrong pig or more than one.

The test currently stops after reading the history for tag 156000000009008. It asserts that one row pairs 156000000009007 with B2002, another pairs 156000000009008 with S1004, and none shows "null". The unbind action on a history row goes untested, so a mix-up in which pig or tag is sent would pass unnoticed. Sibling job tests are gaining the same kind of history-row action coverage: health, death, cull and breeding deletes.

I'll take the shown activity's lv_main and find the row by text rather than by index, because row order isn't something I want to depend on. I'll build each adapter view, pick the one whose Rows.shown text contains B2002, and click its tv_unbinding. After idling the looper I press "确认" in the latest dialog. Then I wait until the fake server's "electronic/earnocks/both" record's list holds exactly one entry. That pins down that only one binding remains. Finally I reopen the history through TestBackEnd.history and assert B2002 is absent. It would also be worth asserting that S1004 is still listed.